The view binding for the empty-state item of the main search list exposes its "search elsewhere" container and label under names that do not follow the view IDs they bind to. The IDs are lfl_other_search and tv_other_search, but the fields are otherSearchLayout and otherSearchText. Every other binding derives its field names from the view IDs in camel case. This mismatch makes the class look hand-edited and confuses anyone matching fields to layout IDs. The two fields should carry names that correspond directly to those IDs, while the view lookup and binding behave exactly as before.

Today ItemRecyclerMainSearchEmptyBinding has two fields that break the naming convention. The bind method looks up ViewIds.lfl_other_search into a LineFrameLayout and ViewIds.tv_other_search into a TextView, but stores them as otherSearchLayout and otherSearchText. The convention is to camel-case the ID, so these should be lflOtherSearch and tvOtherSearch. Nothing about lookup order, null checks, the missingId break, or the ConstraintLayout root cast needs to change. The fix is a pure rename carried consistently through the field declarations, the private constructor's parameters and assignments, the locals in bind, and the final constructor call.

The alternative would be to rename the IDs in the layout to match the existing field names. I reject that because the IDs are the source of truth, and other code probably refers to them. The binding should follow the layout, not the other way around.

The real hazard is argument order. tvOtherSearch and tip are both TextView, so swapping them in the constructor call would still compile. The existing comment warns about exactly this, and I will update its wording to the new name. I will keep the parameters in the same order, with emptyIcon, then lflOtherSearch, then tvOtherSearch, then tip.

Since these are public fields, any callers that read otherSearchLayout or otherSearchText will stop compiling. The main search adapter or view holder is the likely place, and it still needs a look. I need to confirm there are no such references, or accept that they break at compile time.

A test should inflate the layout through bind and check two things. First, lflOtherSearch and tvOtherSearch are the views with the matching IDs. Second, tip is the view with its own ID, which guards against a swapped TextView argument.